When I drive the app through the command-line host, I can't tell what it hands off to other apps. When the sales screen shares a report, nothing is printed about the intent, and the shared file's contents aren't shown either. I'd like a step that lists the intents the app started and what they carry, so a share can be checked end to end without writing a test.

The host reads steps and dispatches them in a `when`: texts, online, link and so on. Each step acts on the `Screen`, and anything unknown prints "unknown step". Nothing looks at the activities the app starts. The sales screen test does this by hand, polling `shadowOf(screen.activity).nextStartedActivity`. So I'll add a step named `intents` that calls a new `Screen.startedIntents()` and prints each line indented, the same way `texts` prints. I'll also document it in the header comment.

On the `Screen` side, I drain `nextStartedActivity` until it comes back null. That makes each call report only what was started since the last look. For each intent I describe its extras. Then I recurse into `EXTRA_INTENT`, because a share goes out wrapped in a chooser. For `EXTRA_STREAM` I read the shared URI through the content resolver and print its lines with a "|" prefix. If the read fails, I print the exception message instead of failing the whole step.

Separately, the sales menu button gets the content description "Diğer". That lets a test tap it by name instead of hunting for an untitled node. The sales tab in the section list is enabled too. A test should check that calling the step twice in a row gives nothing the second time.